The chart binding action still takes and casts its colour argument as the old StatusStyle type. The stats chart now reads its colours from AppTheme.indication as StatusBarColors, so the two sides disagree on the type. The binding should take the same colour type the chart supplies, so that the stats chart code builds and binds consistently.

ChartBindingAction has two constructors that store different types in shared fields. The kind-0 constructor takes a tag, the SolveStatistics, a flag, a label and a style object, and stores that style in styleOrAlpha. When the kind-0 branch runs, it casts styleOrAlpha back to StatusStyle. The stats chart code is moving from StatusColors to StatusBarColors for the value it consumes from AppTheme.indication. That is the object this action is built with, so the constructor's type and the cast have to follow. If the cast were left alone, it would probably fail at run time once a StatusBarColors instance reaches it.

I only retype the import, the constructor parameter and the cast. The field stays Object, because the other constructor stores an alpha state in it. I keep the parameter name statusStyle to keep the edit small. The Kotlin-side callers and any other users of StatusStyle in this package still need a look. A test should build the kind-0 action with a StatusBarColors and invoke it, and check that no ClassCastException is raised.